When the attendance screen is loaded again while an earlier load is still running, the older cache and remote results can arrive late and overwrite the newer data. After a failed remote load, a later successful one still leaves the old error on screen. The screen should show only the latest load's data and drop stale errors once a load succeeds.

Right now, each time the load runs past the `canCall` check, it assigns a fresh subscription to `cacheDisposable`. `getRemote` does the same with `remoteDisposable`. Neither disposes the handle it replaces, and the comment in `getRemote` already admits that `onCleared` only disposes the latest one. So an older subscription keeps running. Its `_uiState.update` can land after the newer one and put back old attendances. The success branch of the remote load also copies only `attendances`, so an `error` set by an earlier failed load stays in the state.

The simplest fix is to dispose the previous handle right before reassigning each field. I prefer that to adding a `CompositeDisposable`, which would still keep every old load alive. With this, `onCleared` disposing the latest handle covers everything. On success I'll set `error = null` together with the new list. The fragment test should check that when a delayed remote answer replaces the cached row, the screen shows the remote item's course, date and start–end times. A view-model test that runs a failed load followed by a successful one would pin down that the error clears.